On the Yunshi (fortune) page, a user who moves forward a day with the next arrow and then taps the "back to today" control in the title bar should see today's lunar date again. We want a test that pins this down, so that the title-bar jump back to today keeps working. It should also keep leap-month and other recent almanac fixes from breaking the page.

The test class already checks that a counter change in the shared model moves the pager (setting it to 1 makes the current item 1). It does not check the title-bar controls. I want a test that walks the actual user path. It starts the test server and SDKs, hosts YunshiFragment in a bare FragmentActivity, and posts today's date as a DateSelectEvent to MainViewModel's almanac. It then waits for R.id.lunar to show today's lunar month and day, built from com.nlf.calendar.Lunar so the expected text matches the app's own formatting. Next it clicks next_right, waits for the text to differ, and asserts that. Finally it clicks fl_current and expects today's text to come back.

The comparison uses Lunar.fromDate on the current time rather than a fixed date. That keeps the test correct on any day, including leap-month days, which recent code changes elsewhere now handle with a negative month. Pages load asynchronously, so every check goes through TestServer.waitFor before the assertion, and the main looper is idled after the commit. If fl_current only resets the pager without rebinding the text, this test should catch it.